The two-argument callback that renders one of the two pedido screens is declared against opaque type names (sa2, mb2, fn5, ea2, ca2) instead of the standard Kotlin function interfaces, Compose's composer type and Kotlin's unit value. That makes it hard to read and hard to pass to ordinary Compose and Kotlin code, and it no longer matches the sibling screen callback classes being moved to the real types. The class and its header comment should speak in the standard types. Which screen renders, what gets forwarded and what is returned must stay exactly as they are.

Right now DualModeComposeLambda implements sa2. Its onValue and onDismiss fields are typed ea2 and ca2. invoke casts its first argument to mb2 and returns fn5.a. Going by how they are used, these are a two-argument function, a one-argument function, a no-argument function, the composer and the unit value. The names say none of that, and the header comment repeats the unclear names. The other screen lambda classes (ScreenLambda2, PaymentScreenLambda, ComposeScreenLambda2) are being moved to Function0/1/2, Composer, MutableState and Unit in the same pass. This class should follow so callers can hand it plain Kotlin lambdas and Compose can call it as an ordinary Function2.

The change is a straight type substitution. The class will implement Function2, and the fields and both constructors will take Function1 and Function0. invoke will cast to Composer and return Unit.INSTANCE. I'll rewrite the header comment in the same terms. I'm not touching the logic. mode is still fixed by which constructor runs, mode 0 still calls pedidoContent, and any other mode still calls pedidoAlternateContent. Both calls keep the same argument order, and the `int flags` parameter stays unused. hp0.c0(9) is unclear, but it isn't part of this retyping, so it stays as is.

The overload pair needs care. The two constructors differ only in whether String or PedidoScreenState comes second. Because onValue and onDismiss get the same new types in both, the signatures stay distinct and each call site still resolves to the same overload, and therefore the same mode. pedidoContent and pedidoAlternateContent also still need a look. They have to accept Composer and the Function types in these positions, which probably means they are being converted elsewhere in this same sweep. Every place that builds a DualModeComposeLambda must now pass real Function1/Function0 values.

A test should build one instance with each constructor. It should check that invoke on the (text, state) overload reaches pedidoContent and the (state, text) overload reaches pedidoAlternateContent, and that both receive the same api, text, state, onValue and onDismiss. It should also confirm that invoke returns Unit.INSTANCE and that the instance can be used wherever a Function2 is expected.